The ad SDK's click reporting code names its record parameter with a bare `t`, in both `reportAdClick` and `deleteRecord` in `AdClickReporter`. It tells a reader nothing. Related presenters and loaders have the same kind of problem with leftover names like `adRecFloorView` and `adRecartFloorBean`. I want the parameter renamed to say what it holds, with no change in behaviour, so the reporting and cache-cleanup paths are easier to follow and review.

Right now `reportAdClick(final AdRecord t)` builds a POST request to the click report URL. It sends `t.getAdId()` and `t.getUuid()` as the `adid` and `uuid` parameters. On any successful response, suspicious or not, the anonymous listener calls `deleteRecord(t)`. `deleteRecord` tries `cache.delete(t)` and falls back to `deleteAllCacheRecordsSafely()` if that throws. The name `t` probably comes from the generic `Reporter<AdRecord>` signature, but in this concrete method it hides the fact that it is the cached ad record. I'm renaming it to `record` in both methods. A more specific name like `adRecord` would repeat the type, and `record` reads naturally next to `deleteRecord`.

The anonymous listener captures the parameter, so it must stay `final` in `reportAdClick`, and every use inside the callback has to move to the new name. `deleteRecord` is private with a separate parameter, so renaming it there is independent. Nothing observable changes. The request parameters, the delete-on-success rule and the clear-all fallback all stay as they are. Existing tests should pass untouched. If any test exists, it should still check that a success removes exactly that record and that a failed response leaves it cached.